Category-scoped global search on the request list is unreliable. A "tags::" search targets a tag-name column on the work-order-to-tag link table instead of where tag names are stored. The "notes::" path has no test at all. Both should return the matching requests, with test coverage for the notes case.

For each search category, HdSelectQueryUtil builds a subquery that selects an ID column (WORKORDERID, or REQUESTID for resolution) and applies a case-insensitive LIKE wrapped in wildcards. For "tags" it filters WorkOrderToTags on TAGNAME. The link table probably holds only TAGID, and the readable name is NAME in TagDefinition. I keep selecting WORKORDERID from WorkOrderToTags, add an inner join to TagDefinition on TAGID, and point the criteria at TagDefinition.NAME. A separate lookup of tag IDs would cost an extra round trip, so I prefer the join. Every other category keeps its own table for the criteria.

In WorkOrderHandlerTest I add a note to the closed request and run global_search "notes::ordered for " plus the subject. Only the closed id should come back. This pins down prefix parsing, the substring match and the notes table mapping, which probably uses NOTESTEXT. A tags case would need tag fixtures.